The font list adapter's constructor and holder-creation method use unclear parameter names, such as `context2` and `paramInt`, that hide their meaning. I want them renamed to meaningful names, matching the sibling adapters, so the code reads clearly. Behaviour must not change.

Right now the `FontAdapter` constructor takes `context2` and copies it into the static `context` field, alongside the static `fonts` list. `createHolder` takes an `int paramInt` that it never reads. It only inflates `xpro_font_adapter` into a `FontViewHolder`. The names say nothing about their role, so this is a readability fix and nothing else.

Renaming the constructor parameter to `context` shadows the static field of the same name. The assignment therefore has to be qualified. Since the field is static, I write `FontAdapter.context = context`, not `this.context`, which would read as if it were an instance field. Making the fields non-static is a separate question, so I leave that alone. The `fonts = fontItems` line needs no change because nothing shadows it. For `createHolder`, `viewType` is the usual RecyclerView meaning, and `ColorAdapter` uses the same name. Nothing observable changes. A check only needs to confirm that the constructor still sets both statics and that holders inflate the same layout.